The storage screen uses its own names for the title-bar setup and for the camera-list callback. Sibling fragments use different names for the same things. Storage should follow one shared vocabulary, so it clears the title and hides both title-bar buttons on open. It should also keep refreshing its items when the camera list changes.

In StorageFragment's view setup I lock portrait, turn cover mode off, and then call setIcon(0, null), resetLeftButton() and resetRightButton() on the FNActionBar. The settings screens now set up the bar with setTitle(0, null), and SettingsFragment hides the left and right buttons. They also receive camera updates through onCameraListChanged. Storage still overrides updateCameras, which doesn't match. If the base callback is now onCameraListChanged, the @Override on updateCameras probably fails to compile, or it quietly stops being called. I still need to check that BaseFragment declares it under that name.

So I rename the override to onCameraListChanged and keep refreshItems(cameras) as its body. In the bar setup I switch to setTitle and hideLeftButton/hideRightButton. Only renaming the methods on FNActionBar would leave callers inconsistent. The point is one API, so I'm not keeping aliases either. The check to make is that opening storage shows an empty title with no buttons, and that adding or removing a camera still refreshes the list.